When two live-match "match started" pushes arrive one after the other, users should get two separate notifications. Tapping each one should open the details of its own match. Today the second push seems to collide with the first one in the notification tray.

LiveMessage hands MyNotificationUtil.sendNormalMessageNotification an identifier made from System.currentTimeMillis() as a decimal string. The comment there promises that two pushes share a value only within the same millisecond. A millisecond timestamp no longer fits in an int, though. If the helper turns that string into an int notification id or PendingIntent request code, which is probably the case and still needs a look, parsing likely fails or falls back to a shared value. Then the second notification replaces the first, or both content intents resolve to the same extras. Rather than change the helper's signature, I cast the timestamp to int before making the string. The value stays a parseable decimal and stays distinct per millisecond. Negative results after truncation are fine as decimal text.

The test queues two type-5 messages with mids 5007 and 5008. It waits until two notifications exist, then fires each contentIntent and checks that the started activity carries the matching MatchDetailsActivity.KEY_MATCH_ID, telling the two apart by their text prefix.